When the date-range list passed in already holds entries, building the end-status strings goes wrong. The status lookup starts from the beginning of the whole list rather than from the ranges this call adds, so statuses are misaligned or the lookup runs out of bounds. Each newly added range should get exactly its own end status, in order.

Right now the method fills list_sinki and list_tenki through Get_list_date_range_sinki_tenki, which appends ranges to list_date_range. Then it loops from 0 to the list's full size and reads list_tenki at the same index. That assumes list_date_range starts empty. The comment says the tenki list must be at least as long as the range list, but list_tenki only covers what this call produced, while the range list may also hold earlier entries. With a non-empty list, list_tenki.get can throw, or statuses get paired with the wrong ranges and appended for old ranges again.

I'll record the list size before the helper runs. The loop will then start at that saved size, and list_tenki will be indexed relative to it. Clearing the list first would also make the indexes line up, but it would throw away the caller's data. I'll reword the comment to match. A test should call this method with a pre-filled list and check two things: only the new ranges get statuses, and each status matches its range. It should also check that an empty starting list behaves as before.